When a portlet gets a request dispatcher for a path that carries a query string, such as a JSP followed by "?who=you", the included resource probably does not see that query's parameters the way a servlet include would. The servlet container should get the path exactly as given, so query parameters reach the included page.

Right now getRequestDispatcher cuts the path at the first '?'. It asks the servlet context for a dispatcher using only the part before it. It then gives PortletRequestDispatcherImpl that stripped path plus the query text. The container therefore never sees the query, and any merging of its parameters depends on our wrapper alone. That part probably does not match what the servlet include mechanism does, and it still needs a look. I will pass the full, unsplit path to getServletContext().getRequestDispatcher, so the container handles the query itself.

I will still split the path for PortletRequestDispatcherImpl, because it expects a servlet path and a query. With no '?', it gets the path unchanged and a null query. A trailing '?' gives an empty query string. A null dispatcher still yields null. The method doc comment now describes the old flow, so I will drop it along with the class-level one. A test should request a resource dispatch whose query carries a parameter and check that the included JSP renders it, for example "for you".